When a point (E5) or direction (E6) code has no map symbol, the converter warns that it wrote the feature as a POINT or LINE. Both warnings pass a bare severity number to the reporter. Give them a severity that says what it means, so they are easy to read and keep correct.

In the DM2DXFConvert loops over point_symbol_missing and direction_symbol_missing, any nonzero count triggers reportable.report with the number 4 as the severity. The message says the features were output as POINT or LINE because the symbol is missing. The fallback works, so the level is meant to be a warning, but a bare 4 hides that from readers. It also silently goes wrong if the Reportable levels are ever renumbered. Other report calls in this file probably use literals too and still need a look, but I'll keep this pass to these two.

I'll replace the literal with the named constant Reportable.WARNING. I need to confirm that WARNING exists on Reportable and equals 4, so the severity callers receive does not change. The message text and the condition (count greater than 0) stay the same. A test should check that a missing point or direction symbol still reports once per code, at WARNING level, with the same message.